The dig point screens are full of casts that add nothing. Button results from method_25411 are cast to class_4185, and text components are cast to class_5348 before their width is measured with method_27525. This clutters the UI code and makes it harder to read. I want these casts gone, along with the imports that only they use, while every screen behaves exactly as it does now.

In DigPointsScreen, buttonEdit, buttonTeleport and buttonDelete are each assigned from this.method_25411(new class_4185(...)) with an explicit (class_4185) cast. The checkbox width is computed as 24 plus method_27525((class_5348) allText). The sibling DigPointEditScreen measures the "Visible" checkbox label the same way. Both casts look unnecessary. method_25411 probably returns the widget type it is given, so the cast to class_4185 is redundant. allText and visibleText are text components that method_27525 should already accept as they are. The casts probably date from an older signature or were added defensively. In both files class_5348 is referenced only by these casts, so its import goes too; otherwise the import is left unused.

I'm removing the casts rather than retyping the fields or locals, because the declared types already fit once the generic return type is inferred. I'll still check that buttonEdit, buttonTeleport and buttonDelete are declared as class_4185, or as a supertype that accepts it. Nothing changes at runtime: the same buttons are built with the same positions, sizes, labels and handlers, and the checkbox width is computed the same way. The main check is that the project still compiles cleanly. A manual look should confirm that the edit, teleport, delete and show-all controls on the list screen, and the visibility checkbox on the edit screen, still appear and work as before.